The start line under each time entry's title shows only the date, so several entries logged on the same day look the same and can't be told apart. Each entry should show the time of day it started, like the inbox message rows already do.

In TimeEntryItem, the muted small-style label under the title is built from DateUtils.formatDate(entry.startedAt). For a time tracking list that is the wrong level of detail: entries started the same day all get the same label, and the one thing that tells them apart, the start time, is missing. DateUtils already has formatTime, and MessageRow uses it for its timestamp, so switching the call to DateUtils.formatTime(entry.startedAt) is the smallest fix. It also keeps the formatting in one helper and avoids building a format string inside the composable. The title, colour ToneColors.muted and the typography `l` style stay as they are.

Two things still need a look. formatTime has to accept whatever type startedAt has, and a null startedAt must not crash; both are probably fine since MessageRow passes a similar timestamp. Also, entries from past days now show no date at all, so I should check whether the list groups entries by day. A test should pin down that a known startedAt renders as its formatted time of day and not as its date.